The argument checks in the frame dispatch code for selectors 12 and 13 expect the wrong types. Selector 12 demands an instance of the module class, and selector 13 demands the module, a Component, and two Strings. Real calls pass a Throwable for selector 12. For selector 13 they pass a Component, two Strings and an argument array. The checks reject these calls with mismatch codes, so the calls never run. The checks need to accept the arguments the target methods actually take.

Right now, selector 12 in Extra$frame accepts only an Extra instance as its single argument. Selector 13 requires an Extra first, a Component second, something at position three, and a String fourth. The target procedures probably take a Throwable for selector 12. For selector 13 they probably take a Component, a String, a String and an Object[] of format arguments. So a normal call fails at the first check with -786431, and the later checks are never reached. The fix is to change the instanceof tests so they match those parameter types.

I keep the per-position failure codes and the order of the checks as they are. The third check seems to already require the type it should, so I leave it alone. Values stored in the context before a failed check stay there, but the negative tag still marks the match as failed. Frames such as Click, Wallet, Home, Blog and Registrar have the same mistake at selectors 12 and 13, and Submit has it at 16 and 17, so they all change together. Tests should confirm that a Throwable matches selector 12 with pc 1. They should confirm that Component, String, String, Object[] matches selector 13 with pc 4. They should also confirm that each wrong argument type returns the code for its own position.